The PopAreaBinding constructor signature sits on one very long line with thirteen parameters, which is hard to read and review. It should be wrapped across several lines, like the other binding classes in the package, with no change in behaviour.

Right now PopAreaBinding's protected constructor takes the binding component, root view and local field count, then eight CheckBox parameters (frontLeft through rearRightCheckBox) and two Buttons (btnConfirm and confirmButton), all on one line. It passes the first three to super and assigns the rest to the public final fields. The code works. The trouble is only legibility: the line runs far past any sane width and is hard to diff. Other bindings in this package, such as LayoutScreenSpinnerBinding and ActivityBullSearchBinding, are getting the same wrapping, so I want PopAreaBinding to match them.

I'll break the parameter list after _localFieldCount and wrap the rest at line width: the four corner checkboxes, then three of the CheckBox-suffixed ones, then rearRightCheckBox with the buttons. I keep the parameter order, names and types exactly as they are, since subclasses call this constructor positionally. Any reordering would silently swap fields. The body stays untouched. No test should see a difference, and a compile is enough to confirm it.